The card entry form (PaymentCardAddView) finds its child views with our own in-house view lookup helper. Several other screens do the same, including the filter selection binding, the host contact request form and the profile registration form. That helper duplicates what AndroidX view binding already provides, and it is one more piece of code we have to keep working. These screens should use the standard AndroidX lookup instead. Views must be found exactly as they are now, and a missing view must still be reported by the same id, so nothing changes for users.

In bindViews, PaymentCardAddView checks each required child in turn: card, card_expiry_layout, card_number_layout, card_types_layout, cvv, cvv_layout, expiry, image_card, image_cvv, payment_header. Before each lookup it sets id, so when a view is missing, id names the first one that was absent. Each lookup goes through ViewFinder.findChildView, and the result is cast to a nullable widget type. The card, card types, cvv and expiry views are kept in temporaries. The others are only null-checked. The problem is not with this flow. It is that the lookup depends on a helper of our own when the AndroidX view binding library already offers ViewBindings.findChildViewById for this purpose. The project probably already depends on that library, since generated-style bindings such as FilterItemSelectBinding implement androidx.viewbinding.ViewBinding.

I'm changing the import and the call, and nothing else. The nested null checks, the order in which id is assigned, the casts and the comment about setting the binding before any watcher is added all stay the same. I could also rewrite this deep nesting into a flatter early-return shape like ProfileRegisterFragment's run bind@ block. That would mix a refactor into a mechanical migration, so I'll keep the structure. The same one-line swap goes into FilterItemSelectBinding, HostRequestContactFragment, ProfileRegisterFragment and any other caller of the helper. Once no callers remain, ViewFinder can probably be removed.

The edge case I care about is whether the two lookups agree. As I understand it, ViewBindings.findChildViewById searches only the children of a ViewGroup root, and returns null if the root is not a ViewGroup. I still need to look at ViewFinder to confirm it behaved the same way, and in particular that it never matched the root view itself. Otherwise a view that used to be found could now count as missing and trigger the missing-id failure. The library method is generic. In PaymentCardAddView and HostRequestContactFragment the result is cast rather than given a type argument, so I also need to confirm in the build that inference still works.

A test should inflate the card form and check that all the inputs bind and that the expiry watcher can read the binding on its first change. A second test should remove one required view, for example image_cvv, and check that the reported missing id is still that view's id.